The static flag in GameScreen that marks the player as dead is named `timeUp`, yet it is set only when health runs out, never by a timer. The misleading name hides the death logic. It should be renamed so the code plainly reflects a health-based death, with gameplay unchanged.

Right now `GameScreen.timeUp` gets set in three places: in MobAgent's attack handling when `healthBarWidth` drops to 0 or below, in the same block when it falls below 5 and the death animation (8) plays, and in GameScreen when `healthBarWidth <= 0`. It is read when a hurt player recovers, to choose `playerState = 30` over idle or rage idle. It is also reset on level setup and after the death animation finishes. None of these uses involves a timer, so the name points readers at the wrong mechanic. I'm renaming it to `outOfHealth` rather than adding a second flag, because a second flag would leave two names for one meaning.

This is a pure rename. Every read, write and reset in MobAgent and GameScreen has to move to the new name in the same change, or the build breaks. I'll also search the project for any other reference to `timeUp`, such as HUD or menu code. Behaviour should stay identical. A test should check that an attack taking health to zero sets the flag, that the hurt-recovery path then enters state 30, and that starting a level clears the flag.